Reading the "link" extra from MiPush messages in the push receiver carries a redundant cast to a nullable String. That cast is noise, and it may draw compiler warnings. It should be dropped, and both the arrival and the click handlers must behave exactly as they do now.

In onNotificationMessageArrived and onNotificationMessageClicked, the receiver reads it.extra["link"] and casts the result with as String?. MiPushMessage.extra is probably a Map<String, String>, so indexing it already gives a String? and the cast does nothing. It only adds clutter and likely an "unnecessary cast" warning. The same cleanup runs through related code, such as AliPushActivity renaming its parameters and the draft helpers dropping their redundant casts after fromJson. So the right fix here is to delete the casts and not restructure the handlers.

Nothing about the behaviour should change. In the arrival path, a null link still skips the link?.let block. In the click path, a null link is still replaced with the empty string. I still need to check that extra really is typed with String values. If it isn't, removing the cast would change the inferred type and break compilation. There is no new behaviour for a test to cover, so a successful build and the existing push-handling checks are enough.